Different parts of the app each import the device address-book contact from their own package and use different field names for it, so the same concept is spread over several types. The bulk device-contacts import service should use the one shared contact type. It should also start in the foreground through a clearly named, standard helper instead of an unclearly named one.

Right now BulkDeviceContactsImportService imports DeviceContact from model, while other screens and request builders each pull a DeviceContact from yet another package (tf, phonebook, contacts, app.contacts.model). I am consolidating these onto the single data class in device, which DeviceContactsManager fills per phone number. This service just switches its import. Callers elsewhere move to the shared field names such as phone, deviceContactId, organization and contactPhotoUri. The class also exposes compatibility getters like phoneNumber and photoUri, so some readers may not need edits. Any other file still importing an old DeviceContact needs a look.

In onStartCommand the service calls h1.p0_2.a to go foreground with id 1002, the notification from NetworkUtils.buildNotification and a type value. The name p0_2 is unclear. Calling androidx ServiceCompat.startForeground with the same arguments probably behaves the same and reads plainly. I am renaming getForegroundServiceType to getImportServiceType; it still returns 1 when FeatureFlags2.enabled and 0 otherwise. A test should check that the foreground start passes id 1002 and that the type follows the flag.